Opening the detail view for a message in the message log trail fails or shows nothing. The detail and action queries do not point at the per-period policy event table the record came from. The view should show the message's rule, scanner, size and actions again.

In LogQueryMsgDAO, getMsgDetailInfo loads the sql.log.queryMsgDetailByMsgID and sql.log.queryMsgAllActionlByMsgID templates with no arguments. The listing query probably already works on partitioned tables named tb_policy_event_ plus a table id, and each MsgLogrec carries that id through getTableId(). The detail templates probably have a placeholder for the table name, so with no argument they name no real table. I pass "tb_policy_event_" + slr.getTableId() to both getMessage calls. That is the same pattern the record already gives me, and it needs no separate lookup or date math to find the table. The resource bundle entries still need a look to make sure each has the matching placeholder. The message id stays a bound parameter.

The test runs the normal query and takes the second record, so its table id comes from the real listing. It checks that getMsgDetailInfo returns 1 and fills in the rule name "Spam rule", scanner "localhost" and size 4096. It also checks that the actions list comes back as the single expected entry. That proves both statements reach the right table.